On the workout screen, the timer area never reflects the timer. The time text stays as it is, and the stop/start button keeps the same image and label whether the stopwatch is running or not, even though the timer view model is handed to the screen. The time should update as the timer ticks. The button should show whether the timer is started or stopped, and its spoken description should say what pressing it will do: "Start" when stopped, "Stop" when running. This matters for following a workout at a glance and for screen-reader users.

Right now the workout fragment's binding class is an empty shell. `setTimerViewModel` only stores the model in `mTimerViewModel`. `setVariable` returns false for every id, `onFieldChange` ignores every change, `executeBindings` does nothing, and the superclass is told there are zero local fields. So nothing the model exposes ever reaches the views. The layout's binding expressions for the time text and the stop/start image are never run, and no LiveData is observed. That is the whole cause: the data is there and the views are there, but nothing connects them.

I want this class to behave like a normal data-binding implementation. It should pick up the two bound views through `mapBindings`, with three slots for the root, the time `TextView` and the stop/start `ImageView`. It should declare two local fields, `timerViewModel.time` as id 0 and `timerViewModel.running` as id 1, and keep a dirty-flag word so only the affected parts rebind. Bit 0x1 marks time, 0x2 marks running, 0x4 marks a newly set model and 0x8 marks invalidate-all. Each block in `executeBindings` checks its own bit together with 0x4 and 0x8, which gives masks of 0xd for time and 0xe for running. `onFieldChange` only has to handle LiveData value changes (fieldId 0) and set `1 << localFieldId`. I could observe the LiveData by hand in the fragment and push values into the views. But the layout already declares the variable, and keeping the logic in the binding means `executePendingBindings` and lifecycle-aware registration behave like every other screen.

The image and the description deliberately mean different things. The drawable shows the current state, `workout_timer_started` or `workout_timer_stopped`. The content description names the action a press will take, `timer_stop` when started and `timer_start` when stopped. I read the description from the root view's resources so it follows the locale.

On edge cases: the model can be null before it is set, and so can either LiveData. In both cases I pass null to `updateLiveDataRegistration`, which clears any old observer, and I set the text to null. `running.getValue()` may also be null before the first emission. `safeUnbox` turns that into false, so the button starts in the stopped state. The initial `mDirtyFlags` is all ones until the constructor calls `invalidateAll`, which resets it to 0x8 and requests a rebind. The first pass then binds both views.

Some of this depends on code elsewhere. The variable id 1 used in `setVariable` and `notifyPropertyChanged` has to match the generated BR id for `timerViewModel`, and binding indices 1 and 2 have to match the view tags in the layout. I still need to check both. LiveData registration only delivers updates if the fragment sets a lifecycle owner on the binding, so that needs a look too. `WorkoutTimerViewModel` must expose `getTime()` as `LiveData<String>` and `getRunning()` as `LiveData<Boolean>`. Other files are changing as well, including the dashboard view model, so related wiring may need the same treatment.

A Robolectric test should open a workout and check the shown text together with the button's content description after `executePendingBindings`. It should start at "00:00 Start". After a press and 65 seconds of main-looper time it should read "01:05 Stop". A second press should freeze it at "01:05 Start" even as time advances. A second test should drive a countdown from the timer dialog. It should confirm the mid-run reading, the spoken "Time is up", and that the button returns to Start afterwards.